At kick-off and at half time the match pitch shows no formation panel. The club cannot pick its squad, formation or tactic before play. The panel that the editor screen already builds, with its formation list and its cursor on the formation in use, should also appear over the match. The match should then use the chosen formation and tactic.

Today the formation list is built inline in SubForm's mode 26 setup. The code clears gameState2.entries, adds every card whose state is 1, and moves cursors[1] to the index of the card at currentIndex. It moves the cursor only when that card is in the list, and leaves it alone otherwise. The match form needs the same list before it calls layoutSlots, so I'm moving that block into BoardLayout as a method. The editor and MatchForm.setMode can then share it, rather than copying it into the match form. The guard on indexOf returning -1 has to stay. Without it the cursor would be set to -1, and layoutSlots would then call entries.elementAt on a bad index.

layoutSlots reads the opponent's grid from member.formation, and Member's formation and styleIndex duplicate grade and count. I'm reading grade here, and UnitAi needs the same switch. Member drops the duplicate fields, and MatchForm takes its offence type from count. A test should check that the cursor lands on currentIndex's entry when that card is listed and stays unchanged when it isn't. It should also check that the list is rebuilt rather than appended to across repeated setups.